The employer-type ids 1 (Current) and 2 (Prospective) are written as bare numbers in the results insights screen and in several other places that pick or read an employer type. This makes the meaning hard to see and easy to get wrong. Each place should refer to one shared, named definition of these ids while keeping today's behaviour.

In the result insights fragment, the toolbar setup turns the survey's employer type id into a KnownEmployerType. It compares getEmployerTypeId() with the literal 1: a match gives Current, and any other id gives Prospective. The same bare literals appear in other places. The employer type fragment writes 1 or 2 depending on whether R.id.current was clicked. The instructions container fragment reads the id with the same == 1 test. The history and insights mock data helpers pass 1 and 2 straight in. If one of these numbers ever goes out of step with the others, the UI quietly shows the wrong label. I am pointing every place at a shared Current/Prospective constant holder under data.KnownIds, rather than mapping through the KnownEmployerType enum. The stored value is an int id, so int constants fit the existing getters and setters without a conversion step.

The behaviour must stay exactly the same. Only Current maps to Current, and every other id, including unexpected ones, still falls back to Prospective. A test should check that the Current id gives Current and that the Prospective id and an arbitrary id both give Prospective.